The menu adapter is tied to one fragment's anonymous click class and to a set of in-house helper wrappers for null checks, drawable loading, view-type conversion and sport lookup. Other screens cannot reuse it, and it does not follow the standard RecyclerView adapter shape the sibling adapters are moving to. The constructor should accept any KeyboardHost, the adapter should build holders for any ViewGroup parent, and it should use the standard Kotlin and AndroidX helpers. Menu rows must render and respond to taps exactly as they do today.

Today MenuAdapter's constructor takes the concrete anonymous class MenuChildAllFragment$initViews$1, although the field it fills and the type 2 and type 3 branches only use it as a KeyboardHost. Null checks go through NullChecks, with the name first and the value second. The fixed sport icon is loaded through DrawableLoader. The live-dot indicator reads SportUtils.currentSport(), and an unknown sport is logged with AppUtils.logWarning. onCreateViewHolder is declared on RecyclerView rather than ViewGroup. The view type goes through StringUtils.typeFor in getItemViewType, and the same conversion is applied again in the reverse lookups in onBindViewHolder and onCreateViewHolder.

The coupling to the fragment class is the real obstacle. No other screen can hand the adapter a listener without pretending to be that fragment's initializer. So I widen the parameter to KeyboardHost. The Javadoc note still holds: the listener is not checked at construction, and binding a type 2 or type 3 row still throws if it is null, now through Intrinsics.checkNotNullParameter. I move the other helpers to their standard equivalents: Intrinsics for null checks, ContextCompat.getDrawable for the icon, SportUtils.getSelectedSport, and AppUtils.logEvent. Each two-argument Intrinsics call takes the value first and the name second, so I reorder every argument pair rather than just renaming the method. The sibling adapters, SearchAdapter and TeamPlayerAdapter, are getting the same treatment: getItemViewType, onBindViewHolder and onCreateViewHolder(ViewGroup, ...), with recycler.AdapterViewHolder as the holder type. This keeps all of them against one base shape.

The view-type handling needs the most care. getItemViewType and the two reverse loops over EnumMapper.allFor(10) must agree, or a row gets the wrong holder and the cast to MenuType1ViewHolder and the others fails. I could keep a conversion function, but the loops only need identity. Once getItemViewType returns childType as it is, each loop compares each constant directly to the incoming type. All three places have to change together. If no constant matches, viewTypeEnum stays at 10 and goes to EnumMapper.indexOf as before. For an unmapped type, onCreateViewHolder falls back to a GenericViewHolder inflated from layout 2131492907, and binding skips every type-specific branch. In onBindViewHolder I read the type with holder.getItemViewType() instead of the viewType field, which is the standard accessor on the holder.

I leave the binding bodies alone. The three copies of the sport-to-indicator switch keep their drawable ids. In type 1 an unlisted sport leaves the indicator at 0, and in types 2 and 3 it sets the indicator to 0 explicitly. The "UNKNOWN SPORT" message text stays the same; only the logging call changes. The empty-text and null-text paths that choose the fallback are untouched too.

Other things have to move with this. The fragment that constructs the adapter must pass something typed as KeyboardHost, which its anonymous class probably already implements, but that still needs a look. BaseScoresViewHolder must declare onCreateViewHolder with a ViewGroup parameter, or the override breaks. Any caller that relied on StringUtils.typeFor producing a particular number, for example by comparing view types from outside the adapter, needs checking. The imports change accordingly: AdapterViewHolder now comes from recycler, ViewGroup and ContextCompat are added, and the fragment class import goes.

A test should check several things. For each childType constant, getItemViewType returns that value, and onCreateViewHolder on a plain ViewGroup produces the matching MenuType1–4 holder. An unknown type yields a GenericViewHolder. Constructing the adapter with a null id or name throws with the parameter name in the message. Binding a type 2 or type 3 row with a null KeyboardHost throws, while type 1 and type 4 rows bind fine without it. Tapping a type 2 row's root and its title routes to handleItemClick with kinds 0 and 1.